The UI tests each carry their own private copies of the same helpers. StickerScreenTest, OverlayScreenTest and ShopMenuTest each have their own actor search, wait loop, reflection field lookup and off-screen pixel readback, and the copies have already drifted. One search ignores TextButtons, another ignores visibility. Each wait loop has its own fixed iteration count, and confirm dialogs are answered by child index. The test harness should supply these as one shared, consistent set, so that the tests shrink to their own logic and behave the same way. This matters before more screen tests are written.

Right now GameHarness has a private waitFor that polls a condition on the GL thread for up to TIMEOUT_MS, and waitForSubScreen builds on it. The photo-loading path waits for the reader's main menu in two places, each with the same inline Callable. That is the whole of the shared support. Everything else lives in the test classes. StickerScreenTest has a find that matches Labels and skips invisible actors. OverlayScreenTest's find also matches TextButton text but ignores visibility. Both tests loop "200 times, 5 frames" to wait for the reader, using reflection on GameScreen's currentScreen. ShopMenuTest has its own superclass-walking field helper. The tests also probably each render textures into FrameBuffers by hand to check colours.

These are one need met several times, not several needs, so I will move each helper into GameHarness once. For find, I take the union of the two behaviours. It searches depth-first, returns only visible actors, and matches a Label's or a TextButton's text when text is given; a null text matches any actor of the type. It runs on the GL thread through onGl, because the scene graph is not safe to walk from the test thread. OverlayScreenTest wants an AssertionError when nothing is found, so it keeps a thin wrapper. The shared version returns null, because StickerScreenTest checks for that.

For waiting, I rename waitFor to waitUntil and make it public. I could keep the tests' frame-counted loops, but the harness already has a wall-clock timeout and a liveness check, and one timeout policy is better than two. waitForReader becomes a public method wrapping waitForSubScreen on the main menu. The photo path then calls it in both places instead of repeating the Callable. OverlayScreenTest's version also waits for the page to be re-saved, so it probably stays local but delegates the reader part.

Answering dialogs by child index (yes ? 1 : 0) breaks as soon as the button order changes. So answer(stage, yes) finds the MenuButton, then the TextButton whose text is UiStrings.yesButton or noButton. If either is missing it throws an AssertionError that names the text. The caller still waits for the fade-out afterwards.

For pixels, one method renders a Runnable into a width x height RGBA8888 FrameBuffer that is first cleared to opaque black, reads it back with Pixmap.createFromFrameBuffer, and disposes the buffer. The readback is in glReadPixels order, so row 0 is the bottom row. I will say so in the Javadoc and in the pixel helper, where fy counts from the bottom, because a test that assumes top-down rows would quietly sample the wrong spot. A second overload draws a TextureRegion upright. It can disable blending so that the texels' own alpha survives, since blending over black would hide transparency. The caller disposes the returned Pixmap; pixel() disposes its own. field moves over unchanged and becomes public so ShopMenuTest can import it statically.

After that, the three tests drop their copies and the imports that go with them: FrameBuffer, SpriteBatch, GL20, Group, TextButton, java.lang.reflect.Field. They then call the harness. Any other screen tests with similar copies should be moved over too. To pin this down, the existing tests should pass unchanged in what they assert. Dialog answers should go through button text. A pixel check on a region with known corner colours would confirm the bottom-up orientation and that alpha is kept when blending is off.